Signing in with Telegram creates the backend session through a separate OkHttp-based request path. It duplicates the base-URL failover that the session code already has for its own calls, with its own error handling and headers. I want the sign-in's session request to go through the same shared POST logic as other session calls. Failover, the User-Agent header, and failure handling should then behave the same everywhere. This also drops the OkHttp dependency from the login callback. Behaviour on success should not change: the stored session still carries the user's name, id, session token and CSRF token.

Right now storeSession in LoginResultCallback builds an OkHttp request body from the Telegram user and loops over Endpoints.BASE_URLS itself. It skips to the next base on IOException and gives up on the first non-2xx answer. On success it parses the JSON and writes the session to SecureStorage under SessionStore.DEFAULT.fileName. Session already has a POST helper with the same "try each base until one answers 2xx" shape, but it is an instance method that always sends the session cookie and an empty body. That is why the login path could not reuse it: there is no session yet.

I plan to split Session.post into a static form that takes the path, an optional cookie, and a body string. The instance post(path) will delegate to it with its cookie and an empty body. The static form needs to send the User-Agent the login path used to set. It should set Content-Type to JSON only when there is a body, and write the body as UTF-8. One edge case matters: a 403 currently calls SessionStore.stale(). For a call with no cookie, such as sign-in, that would wrongly mark an unrelated stored session stale. So stale() must fire only when a cookie was sent. The login callback then passes a null cookie and the user JSON, and returns early on a null answer, just as before.

Tests should cover several cases. A successful call writes name, sessionToken, csrfToken and id. A non-2xx answer writes nothing. A 403 on the cookie-less call leaves the stored session alone. Existing cookie-carrying calls like /api/release still send the cookie and an empty body.